The category header composable is written against helper classes and methods with unclear names (onTransact, RemoteActionCompatParcelizer, viewModels, BG, FreezePeriod and the like) instead of the Compose runtime, layout and semantics APIs it really uses. Nobody can tell which call opens or closes a group, checks a parameter or remembers a value, so it is hard to review or change safely. It should call the standard Compose APIs by their real names. Rendering, recomposition skipping, test tags and click behaviour must not change, and the sibling screen files need the same treatment.

The header function follows the usual compiled-composable shape. It starts a restart group with key -1439481316 and fills three-bit change slots for header, loading and onAction. It skips the body when (i & 147) is 146 and bit 0 is clear. Otherwise it lays out a full-width, backgrounded row. The row holds a weighted title with a semantics lambda and a test tag, plus a button that appears only when showButton is set. Last, it hands a CategoryHeaderContent with the caller's original changed value to the restart scope. Every step goes through names that say nothing. The Composer's onTransact is both startRestartGroup and changed. INotificationSideChannelStub covers startReplaceGroup, updateRememberedValue and shouldExecute. viewModels() is endReplaceGroup, and Composer.Activity.asBinder() is the empty-slot marker.

The fix is to map each call to the real API one to one and keep the logic exactly as it is. So changed(Object), changed(boolean) and changedInstance for the lambda. shouldExecute gets the same arguments. For layout that means SizeKt.fillMaxWidth(modifier, 1.0f), Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy with Arrangement.getStart(). rowScope becomes RowScopeInstance.INSTANCE with weight(modifier, 1.0f, true). SemanticsModifierKt.semantics(…, false, …) and TestTagElement replace BG. rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() handle remembering. startReusableNode, getInserting, useNode and endNode handle the node. The updater can simply be current instead of going through a wrapper call. Dp values go in as plain floats where the helper takes floats.

I considered rewriting the function as ordinary Kotlin-style @Composable source. I won't. The explicit bitmask checks, group keys and replace-group pairing are exactly what the comments document. Keeping the same shape lets every bit test be checked against the old code. Some calls have no obvious public counterpart yet: ComposedModifierKt.RemoteActionCompatParcelizer, the ComposeUiNode.TaskDescription setters, Updater.asBinder, TextKt.INotificationSideChannelStub, the StringResources helpers and SizeKt.onTransact/ActivityViewModelLazyKt. I leave those as they are rather than guess. The background and padding go through ComposeJava wrapper methods, probably a project helper. The background one is named after widthIn, which is worth a second look. The locals named arrangement and alignment now hold the opposite types, so I should rename them. Comments still mentioning the marker and viewModels() also need updating.

The edge cases are the group pairings. The showButton branch opens -727908496, and the else branch opens -730129150. Both close with the single endReplaceGroup after the if. The nested loading/not-loading groups each close themselves. endNode must follow that. The skip path must call skipToGroupEnd, and endRestartGroup must run on both paths so the scope still receives the caller's changed rather than i. The onClick rebuild condition, (i & 896) == 256 or (i & 14) == 4 or the empty marker, stays the same. The captureless ClickLambda is still built only on the empty marker.

Other files move the same way. CardViewScreens and ScreenContentKt2 swap nz for Modifier, fO for Composer and the app.ui imports for androidx ones. Any file still importing a removed app.ui class will fail to compile, so each caller needs checking. This file gains the androidx imports it now uses. Whether Modifier, ComposeUiNode and the text and button helpers resolve here still needs a look.

A test should pin down behaviour, not names. With showButton false, only the title tagged with titleTag appears. With showButton true, a button tagged with buttonTag shows the count-bearing label while loading and the fixed label otherwise, and the description is built from itemCount and title. Clicking calls onAction with the header. Recomposing with equal arguments should skip. Changing only onAction should give a new click handler.